The class reminder poll stops for good after a single failed fetch. For example, if a student's password is briefly changed on the school's site, one poll's login is refused and no later poll runs, so reminders never come back. The poll should skip that one round and carry on at the next interval.

The reminder is probably a periodic Rx chain: each tick logs in, then calls GET /api/v2/classes/remind. If the login error reaches the outer interval stream, the subscription ends and nothing schedules the next tick. The fix is to contain the error inside each tick, by catching it in the inner login-and-fetch step so that tick yields nothing. A retry on the whole chain would also work, but it resubscribes and may restart the timer or fire an extra login at once. Per-tick handling keeps the regular schedule and makes the login count predictable. The place where the reminder subscribes still needs a look.

The test pins this down with RxClock. After lily logs in and current_pending_class shows, I record the login and remind counts. I change her password on the server and advance two minutes until the failed tick has tried to log in. I restore the password in a finally block so later tests are not affected. That failed tick must fetch nothing. One more two-minute advance must bring exactly one extra fetch and exactly two logins in total since the counts were taken.